When a GalleryView's images are set more than once, for example when a recycled view is rebound to new data, each call attaches another page-change handler to the pager. The handlers pile up, every swipe updates the image counter and pager indicator several times, and old handlers keep the format from earlier calls. Rebinding should leave exactly one handler, and it should always use the most recently supplied count format.

Today the method that shows the pager calls addPageChangeListener on vpImages every time it runs, with a lambda that captures that call's imageCountFormat. Nothing removes the earlier lambdas, so after several binds one page change runs every registered lambda. Each writes tvImageCount with its own captured format and calls setPositionAndCount on galleryPagerIndicator. Which text ends up on screen then depends on the order the listeners fire, and the work grows with every rebind.

I'm fixing this by tracking with a boolean field whether the listener is already registered, and adding it only the first time. Because one lambda now serves every later bind, it can't capture the parameter. I'll store the format in a field, currentImageCountFormat, defaulting to IMAGE_COUNT_FORMAT, and assign it on each call before the guard so the one listener always reads the latest value. Removing and re-adding the listener would also work, but I'm not sure InfiniteViewPager offers a matching remove call, so this still needs a look. A test should bind twice with different formats, change the page, and check that the counter uses the second format and that the indicator is updated once per page change.